Local drawables across the app, such as the top-three rank badges in the society ranking list, are loaded through an ImageUtils helper whose name implies circle cropping. Badges, titles and backgrounds are not avatars. Resource loading should go through one plainly named ImageUtils path.

In SocietyRankRecyclerAdapter, the first three rows hide the numeric order TextView, show order_img, and load rank_group1, rank_group2 or rank_group3 into it with ImageUtils.loadCircleResource. The same helper fills rectangular art elsewhere, including dialog titles, room backgrounds, platform icons and seat add/lock icons. The name suggests a circle crop, but I have not confirmed that in the ImageUtils body. If it does crop, the rank badges render wrongly. Either way, the name does not match what these call sites need. Alongside it, loadImageUnbounded is used for URL avatars where requestImage already exists.

I am moving every drawable call to ImageUtils.loadImageResource, keeping the same view and resource id. URL loads go to requestImage, keeping the same placeholder. I am not adding a per-call flag for circularity. Views that need round shapes are probably already rounded in the view itself, since some targets are NiceImageView and RoundImageView. I still need to check that loadImageResource exists with a matching signature. I also need to find every remaining caller of the old helpers, including files I have not opened yet, so nothing stays on the old path. A check should confirm that the rank-1 to rank-3 rows show their badge uncropped and that other rows still show the number.